The code that builds the contacts list in ContactsActivity is cluttered with empty-string concatenations, such as appending "" to values that are probably already strings. They add noise, may trigger static-analysis warnings, and hide what is actually passed to DataModel and to the JSON lookups. Please tidy this up so the values are passed directly, without changing how the list looks or behaves.

When it parses each member JSON object, the loop fills TELRATRO_MEMBER_TABLE_ROW_datatable. It masks the password columns with "xxxxxx" and reads every other column with article.getString, using a key built as AppConfig.TELRATRO_MEMBER_TABLE_ROW[j]+"". It then creates a DataModel from userID_string+"", contactEmail+"" and imageURL+"". The array element is compared with equals on the same path, so it is already a String, and appending "" to the key does nothing. I expect the other three values are Strings too, so those concatenations only make a copy. I'll drop the suffixes and pass the values as they are, and leave the masking and the canEdit_ok and enableCheckBox_ok logic alone.

There is one edge case. For a String that is null, +"" gives the text "null", while the bare value gives a real null. That matters only if userID_string, contactEmail or imageURL can be null at this point. I need to check how they are assigned and how DataModel uses them, for example when the image URL is loaded or the email is shown. A test should parse a member whose fields are all present and confirm the DataModel gets the same ID, email, image URL and row data as before. If those variables can be missing, a second test should cover that case.